The title bar and many other screens choose their night-style colours by checking `BrowserApplication.appReady`. That flag's name says nothing about night mode, so the theme checks are hard to read and easy to misuse. The theme checks should read clearly as night-mode checks wherever they appear.

In TitleBar, the background of `backgroundLayout` (the `main_frame` view) is set in two places: once when the view is set up and again when the theme is reapplied. Each time, it uses `R.color.agents_back` when `BrowserApplication.appReady` is true and `R.color.main_back` when it is false. The same flag also drives night styling in BottomBar, the adapters, the dialogs, UAActivity, and the WebView force-dark setting. In every one of those places it means "night mode is on", so the name `appReady` misleads readers. BookmarkDragHelper even assigns it to a local called `isLight`, which shows how confusing it is.

I am renaming the static field to `nightMode` and updating every reference, including both branches in TitleBar. This is a rename only. The colours each branch picks stay the same, and so do the conditions. The declaration in BrowserApplication and every place that writes to the field also need to change. I still need to check whether any of those writers really set it for app-readiness rather than for the theme. A test should confirm that the title bar gets `agents_back` when `nightMode` is true and `main_back` when it is false.